The feed tests can only find a row by its moment text. Course entries in the feed show a course name instead, so tests cannot reach them. A row whose text view is hidden could also be matched by mistake. Separately, the photo preview delete test reads the latest dialog too early and needs to reliably see the confirmation dialog.

Today the row helper in FeedTest walks the list's children from position 1, skipping the top card at 0. It returns the first row whose tv_moments_text matches the given string. Course items display their title in tv_course_name, so a test that looks a course up by name gets null. To cover both kinds I check each candidate id in turn, tv_moments_text and then tv_course_name, on every row. Adding a second helper would split callers for no gain. I also require isShown(). A recycled or shared layout probably keeps both text views and hides the unused one, and stale text in a gone view must not produce a match. The javadoc is updated to mention the course name.

In previewDeletesTheChosenPhoto, clicking iv_delete probably posts the dialog's display to the main looper. In that case ShadowDialog.getLatestDialog() may not yet hold the confirmation AlertDialog. Idling the main looper after the click lets it show before the test picks item 0. The test still expects RESULT_PHOTO_DELETED and a finishing activity.